Leaving a training video does not seem to free its player. After the user backs out of a lesson, the player apparently stays alive and keeps listening for system events, such as volume changes. Over time this leaks resources and may keep audio state around after the screen is gone. Closing a lesson should fully release its player.

VideoPlayerActivity hosts an ExoPlayer behind a PlayerView. An ExoPlayer registers a broadcast receiver for android.media.VOLUME_CHANGED_ACTION while it is alive, and that receiver only goes away when the player is released. If the activity never releases the player on its way down through pause, stop and destroy, the receiver is left behind. That receiver is also a cheap, observable sign of the leak. The activity's lifecycle code still needs a look to confirm where release is missing. The fix should release the player when the activity stops or is destroyed. Relying on garbage collection or on the view's teardown is not enough.

The test should reproduce the real path. Accept the notice with the positive button, tap the first lesson row, and build the started VideoPlayerActivity from the intent the lessons screen fired. With the Robolectric application's registered receivers filtered to the volume-change action, expect exactly one while the video is running and zero after pause, stop and destroy. Counting receivers avoids depending on ExoPlayer internals. It also pins down that one player is created and not several.